The sticker download screen's activity carries a lot of dead weight that makes it hard to read and maintain. There are throwaway local aliases of the activity reference, redundant casts of varargs arrays to their own type, StringBuilders that are filled in and then never used, an unused bundle lookup, and a roundabout progress-percentage calculation full of NaN checks. I want this class cleaned up so each method says plainly what it does, with identical runtime behaviour: the same WhatsApp add flow, the same download and progress reporting, and the same pack-installed check. Only the clutter goes.

This activity's inner listener and task classes are noisy. The "add to WhatsApp" click handler copies `this.downloadingData` into a local just to pass it back to the static `addToWhatsApp`. The download click handler creates two such aliases to build and execute the `DownloadStickersTask`. In the result handler, each key gets `bundle.get(next)` stored in `obj`, and `obj` is never read. In `isPackInstalled`, `downloadAll` and `updateProgress`, the varargs parameter is cast to its own array type and stored in a second name. Several places build a `StringBuilder` of log-style text or a path and then throw it away.

None of this changes what the code does, but it hides the real logic. In `downloadAll`, the percentage is worked out through two doubles, two `Double.isNaN` calls whose results are ignored, a separate size variable and an explicit `Integer.valueOf`. In `bindImage`, the path is built once in a StringBuilder that is dropped and then again by concatenation for Glide. Someone reading this cannot easily tell which parts matter.

My plan is to delete things, not restructure. I use `this.downloadingData` directly where the aliases were. That keeps the same arguments and the same order of field reads. The `downloadTask` field is still assigned first and then read back for `execute`. I drop the self-casts and index the varargs arrays directly. I rename `downloadAll`'s parameter to `packInfo`, because it holds identifier, name and publisher, not just names. I could have moved the progress math into a helper or cached `this.fileNames.get(i)` in a local. But the goal is a clearly behaviour-preserving cleanup, so I keep the loop body as it is apart from the dead code.

The progress expression needs care. The old value is `(int)((i + 1) * 100.0 / size)`, computed in double arithmetic. The new inline form `(int) ((i + 1) * 100.0d / this.fileNames.size())` keeps the `100.0d` literal, so the whole expression is still double, not integer division, and truncation happens at the same point. Java autoboxing turns the int into an Integer for the array. The `isNaN` calls could never have any effect: their results were discarded, and `i + 1` converted to double is never NaN anyway.

Removing the `bundle.get(next)` read is fine for the key loop, since only `next` is compared against "add_successful" and "already_added". The StringBuilders had no side effects beyond building strings, so deleting them changes nothing visible. `updateProgress` still calls `super.onProgressUpdate` with the same array. It still sets the percent text, the centre and bottom titles, and the wave's progress value from `progress[0]`. Nothing outside this file changes, because every method signature keeps its name and parameter type. Only a parameter name changes.

To pin this down, a test should download a small pack, for example four stickers, and assert the progress values reported are 25, 50, 75 and 100. It should also check a size that does not divide 100 evenly, such as three, which gives truncated values 33, 66 and 100. It should confirm that `downloadAll` returns the identifier when every sticker succeeds, and null when one fails. `isPackInstalled` should return true only when a loaded pack's identifier matches the first argument. Both WhatsApp click branches should still pass the pack data's name and identifier when `packId` is empty, and `packName` and `packId` otherwise.